The hamburger-menu click handler in GroupClickDispatcher no longer compiles against the current navigation and fragment APIs. It still uses an unclear host accessor and parameter names that no longer exist. Please update the handler so it builds again and still opens the hamburger deep link or the title link as before.

Right now, when a group item's action button carries an intent URI, GroupClickDispatcher puts INTENT_URI and the title into a Bundle. It then calls AppNavigator.navigate with target.d0() as the context, DeepLinkUris.buildUri(activityAlias = "hamburger") as the uri, and the bundle as args. Otherwise, if the title is non-null, it calls target.openLink(tvDrawerText = title, uri = uri). The host accessor d0() is unclear, and the named arguments no longer match the declared parameters. Other handlers, such as the AmountInput and MiniStatement callbacks, already call buildUri positionally, and ElreLiaNavigationHandler already passes requireActivity(), so I should follow that same convention here.

I'm switching to target.requireActivity() and positional arguments for navigate and buildUri, because their parameter names are what broke. I'm renaming openLink's first argument to link. The behavior stays the same: the same bundle keys, the same "hamburger" alias, and the same null-title guard. requireActivity() throws if the fragment is detached. I should check that clicks only arrive while the fragment is attached. A test should check that both branches reach the right call with the right arguments.